Every Robolectric test that drives the app from its start carries its own copy of the same setup. That setup starts and stops the stub server, points the app at it, sets an ANDROID_ID, runs the androidx-startup provider, builds MainActivity, and waits for the open-settings request. Each copy also has its own idle-until-condition helper. LocalPriceTest, WalletTest, ShareDialogTest and VipPagesTest all repeat it almost word for word. A fix to startup, a timeout, or a new test has to touch every copy. I want one shared way to start the app in tests, and each test should keep only what is specific to it.

Today LocalPriceTest repeats the boilerplate its siblings use. Its companion object starts a StubServer on port 0 in a @BeforeClass, sets AppBuildConfig.SERVER_PROPERTY to the server's base URL, and stops the server in @AfterClass. A private idleUntil loops on the main looper for up to 20 seconds. gearTexts then does the app start inline: it writes ANDROID_ID "5f0c1a2b3d4e5f60", sets up InitializationProvider under the androidx-startup authority, builds MainActivity, and waits until IOpenSettings reports the open-settings request done. Only after that does it do its real work, routing to /main/wallet/page_recharge and reading the gear texts.

The need is plain duplication. WalletTest, ShareDialogTest and VipPagesTest hold the same lines. VipPagesTest differs in one detail: it uses the ANDROID_ID "5f0c1a2b3d4e5f70". I am moving all of it into an open base class, AppTest, in com.torbedor.readnovel.main.impl, because that is where MainActivity lives. AppTest owns the server lifecycle and idleUntil, and exposes `app`, because ShareDialogTest needs the application before startup to install a fake com.whatsapp package. It also offers a startApp that takes an optional ANDROID_ID, defaults to the "…60" value, and returns the started MainActivity.

I considered a JUnit rule instead of inheritance. These tests share no other base and already call idleUntil freely inside their bodies, so a base class keeps those calls unchanged. A rule would need a receiver on every call. I also keep startApp as a plain function rather than an @Before in the base. ShareDialogTest has to install its package before the activity starts, and LocalPriceTest starts the app inside gearTexts, so the callers need to control the timing.

There are a few edge cases. WalletTest and VipPagesTest currently name their @Before method startApp, which would clash with the inherited function, so I rename those to start. VipPagesTest must pass its own ANDROID_ID so its behaviour is unchanged. The @BeforeClass/@AfterClass methods in the base's companion probably still run once per subclass, since JUnit picks up inherited static methods, but I should confirm each test class still gets a fresh server and property. LocalPriceTest's @After clearPrices, which calls BillingTestSettings.clear(), stays where it is. Its imports lose Looper, Settings, InitializationProvider, MainActivity, IOpenSettings, AppBuildConfig, RuntimeEnvironment, StubServer and the class-level annotations. It keeps shadowOf and assertTrue because the rest of the file still uses them.

No new test is needed. The existing ones are the check: LocalPriceTest's gear texts, the wallet screens, the share dialog's link and channel, and the VIP pages must pass exactly as before. That shows the shared startup reaches the same state, with open settings loaded and the server property honoured, as the inline copies did.